The comment and review screens and the library sync do not agree on what a request result looks like. Submitting a comment emits one result type, but the shared handler that reacts to it still expects an older one. The same older type is used for deleting a submitted comment and for library sync. Posting a rating with its comment also gives back an untyped value instead of a clear success or failure. I want all of these to use one result type: success carries the server's answer, and failure carries a message and a status code. That way submission, deletion and sync report errors consistently instead of breaking on mismatched types.

Right now MultiActionCollector handles actions 13, 14 and 2 by casting the incoming value to Result. It then branches on nested cases such as Result.OnErrorEvent, Result.ErrorInfo and Result.InProgressState. In case 14 the library-sync payload is read from result.data. Meanwhile CommentTextCollector builds a flow of Result3 and hands it to MultiActionCollector with action 2. So the value that arrives is probably a Result3, and the cast to Result is likely to fail. The review fetch helper also returns Any? from DelayUtils.execute, so callers cannot tell success from failure by type.

I'll move cases 13 and 14 over to Result3 and its top-level OnErrorEvent, ErrorInfo and InProgressState. For the sync response I'll read ErrorInfo's value instead of data. The behaviour stays the same. In 13, OnErrorEvent queues and shows an alert, and ErrorInfo posts CommentDeletedEvent. In 14, only ErrorInfo carries a LibrarySyncResponse, and the other cases do nothing, with no retry. I'm removing case 2 rather than converting it. CommentTextCollector already holds the fragment, so it can branch on the result itself: OnErrorEvent calls handleSubmitCommentErrorState with message and status, and ErrorInfo calls handleSubmitCommentSuccessState. That also removes MultiActionCollector's dependency on CommentTextDetailsFragment. I could keep routing through a numeric action code, but that keeps the cast and makes the fragment depend on a shared dispatcher for a single screen.

On the data side, the review fetch helper should return Result3. A transport IOException becomes OnErrorEvent with status -1. A non-2xx response or a null body becomes OnErrorEvent with the response message and code. Otherwise the body goes through the response handler and comes back as ErrorInfo. The repository interface needs a suspend postReview that returns this result, and ReviewRepositoryImpl needs to implement it. Any other callers that still match on the old Result for these actions need a look.

Edge cases: case 13 still dereferences holder.binding with !!, which throws if the binding has already been cleared. A successful response with an empty body counts as a failure. Tests should check that submitting a comment reaches the error or success handler with the right message and status. They should check that a sync ErrorInfo stores the version and enqueues work, while other results change nothing. They should also cover the IOException, error-status and null-body branches of the review post.